ProfileStore falls short of what callers of a DataStore expect, in several ways. A collector of `data` gets only the first value and never sees later updates. An update made before any read skips the init tasks, such as migrations. Read, transform and write are not guarded as one unit against other writers. Corrupt data is never passed to the replacement handler. The store should emit every new value to active collectors until it shuts down, run init tasks before any update, and keep a whole update atomic against other writers. Corrupt files should be replaced by the handler's value.

Right now the `data` flow of `ProfileStore` runs the initial load, reads the state once, emits it if it is a `DataState` and then completes. A collector therefore sees only the first value. `StateCache` keeps the current state in a volatile field and has nothing anyone can subscribe to. `handleUpdate` reads the state with the lock flag set, applies the transform and writes only a changed value. It does not run the initial load first, and it does not hold the store's lock for the whole read-transform-write. The `ReplaceFileCorruptionHandler` parameter is marked unused, so a `CorruptionException` from the serializer is never handled.

I want to back `StateCache` with a `MutableStateFlow` that exposes the current state as a flow, while keeping the same update rules in `tryUpdate`. After its first emit, `stateFlow` can then follow that flow and emit every `DataState` whose version is newer than the one just read. It rethrows a `ReadFailureState`, and `takeWhile` stops at a `FinalState`. For collection to end at all, `FinalState` has to reach the cache once the scope dies. So the loader's `onError` puts it there when there is a cause, and it also closes the storage connection if that was ever opened. I choose the flow-backed cache over a separate notification channel because the cache already has the right version ordering.

`handleUpdate` should call `readAndInitOrThrow()` first, so that migrations run before the first transform. It should then do read, transform and write inside `store.lock`, reading through `readDataOrHandleCorruption` so that the handler fixes corrupt data. There is a deadlock to watch for. The init tasks run inside the loader, and an update may now be waiting on that loader. If a task called the store's own `updateData`, it would queue behind the update that is waiting for it. So the loader hands the tasks a small `DataStore` that reads directly and writes under the lock without the update queue. Its writes do not update the cache, and the loader re-reads state afterwards anyway.

Edge cases to cover. An update whose transform returns an equal value still must not write. A nested update of the same store must still throw. A read failure must still reach the reader and must not be cached, so a later read succeeds. A file holding corrupt content must be rewritten with the handler's value.

The test serializer needs a way to throw `CorruptionException`. I will make it throw on the content "corrupt", and let `store()` accept tasks. The tests should pin down four things. A collector gets "hello" and then "hello!" after an update, with a timeout so the test cannot hang. A migration applied before the first update gives "ma". Another writer launched during the transform, which appends to the file under `store.store.lock` and bumps the version, must wait for the update, so the final value is "mab". A corrupt file reads as "" and its contents become "" on disk.